The currency selector bottom sheet wraps its currency list in a nested scrolling container, which probably makes the list scroll awkwardly inside the sheet and keeps its rows from being recycled. The list should scroll on its own, and choosing a currency should keep working as before.

Today `onCreateView` in `CurrencySelectorBottomSheet` inflates `BottomSheetCurrencySelectorBinding`, stores `binding.root` in a local explicitly typed as `NestedScrollView`, and returns it. That type annotation ties the fragment to the layout's root element. I am changing the layout so the RecyclerView, which uses a `LinearLayoutManager`, is no longer nested inside a `NestedScrollView`. That nesting usually gives the list unbounded height, so every row gets bound up front and the scrolling fights the bottom sheet's own drag handling. Once the root element changes, the generated binding's `root` property changes type, and the typed local stops compiling.

I could retype the local to the new root class, but that only moves the coupling to a new type. Returning `binding.root` directly works whatever the root is, and the `NestedScrollView` import becomes unused, so it goes. `onViewCreated` and the fragment-result flow are left alone. A check should confirm that the sheet opens, that a long list scrolls inside it without fighting the sheet's drag, and that tapping a currency still delivers the result through `setFragmentResult`.